PhoneCountry's phone number check depends on an unclear A8.Regex type and its opaque method b. It should use the standard Kotlin regex instead, so the check is easy to read and trust. Numbers must still be accepted or rejected exactly as today.

Today the check in PhoneCountry passes only when DIGITS_PATTERN.b(phoneNumber) is true and the validator, called with the number and digitCount, also returns true. The comment says the input must be all ASCII digits and that an empty string passes the pattern. Nothing about b says whether it matches the whole string or only finds a match inside it. That is the problem: the meaning of the check rests on an unclear helper. I will switch the import to kotlin.text.Regex and call matches, which requires the entire input to match. That fits "all digits" directly. Before relying on it, I need to confirm that b really was a full match and not a find. Otherwise inputs like "12a" would start being rejected.

Because DIGITS_PATTERN's type follows the import, its initializer still needs a look to make sure it builds a kotlin.text.Regex from the same pattern string. Other users of A8.Regex probably need the same treatment. The validator, H4.PhoneValidator, compares the number's length with digitCount, so an empty input still fails unless digitCount is zero. A test should pin down that a full-length digit string passes, a short one fails, mixed input like "12a" fails, letters fail, and empty input fails.